The route screen opens the map by calling Anko's internal launcher, AnkoInternals.internalStartActivity, directly. That API is not meant for app code and is awkward to read. The launch should go through the ordinary public Anko call. MapActivity must still receive the same extras and the same transition animation.

FragmentFindRoute currently builds an arrayOf pairs and hands it, with MapActivity::class.java, to AnkoInternals.internalStartActivity. That works, but it depends on an internal helper whose signature could shift, and the wrapping array plus the extra closing paren make the call noisy. Anko's public reified extension, startActivity<MapActivity>, accepts the pairs as varargs and probably ends up on the same internal path. So I can call it on requireActivity() with "Source", "PlaceData" and "FROM_TYPE" to 2 unchanged, and replace the AnkoInternals import with org.jetbrains.anko.startActivity.

The overridePendingTransition call has to stay right after the launch so the animation still applies to that transition. FragmentFindAddress uses the same internal call with FROM_TYPE 3, so I'll switch it as well for consistency. A test should check that MapActivity's intent still carries the Source and PlaceData JSON strings and the integer FROM_TYPE of 2, not some other type.